The status view's methods for loading, error and empty states are named inconsistently across screens: showErrorView, showLoadFailedView, showLoadingView, showLoadingProgressBar and showEmptyView all exist. Every screen, including the coupon detail page, should use the status view's single, consistent set of state methods so the states look and behave the same everywhere.

In the coupon detail activity, requestCouponDetail calls showLoadingProgressBar on statusView after the presenter load. Both onError and onGetGoodsInfoFailed in onGetDataListener call showErrorView. The same kind of call sits in many other screens: delivery lists, coupon type lists, the exam channel fragment, order confirm and others. They mix several older names for what is really three states: loading, load error and empty. The status view API is being collapsed to showLoading, showLoadError, showEmpty and showStaticError. Every caller has to move over together, or it will no longer compile against the reduced API.

For this activity the mapping is direct. The progress-bar loading call becomes showLoading and both failure paths become showLoadError. The surrounding presenter calls and listener logic stay as they are. Other screens need more judgment. Where an icon-plus-message empty state really means "nothing to show", as in the address and coupon lists, it maps to showStaticError, while text-only empties map to showEmpty. A test or manual check should confirm that the coupon detail page shows the loading state on request and the error state on both failure callbacks. Any retry wiring on the error view probably still needs a look, to make sure it survives the rename.